The install order list adapter still opens the partner assign and re-assign screens through the old startAssign and startReAssign entry points on PartnerAssignOrderActivity. It needs to use that activity's start methods, so partners can keep assigning and re-assigning orders from the list.

In InstallOrderListAdapter, a user whose role from AppPreferences is not 2 gets PartnerAssignOrderActivity.startAssign(activity, work_id) for a new assignment. Where role == 1, re-assignment calls PartnerAssignOrderActivity.startReAssign(activity, work_id, true), and the comment there says no visit count needs to be filled in. The partner activity now probably exposes overloaded start methods, one taking the activity and work id and one also taking the boolean. These calls have to match them. The servicer branch keeps ServicerAssignOrderActivity.startAssign and startReAssign as they are.

The arguments passed stay the same, so the role checks and the true flag for re-assignment are unchanged. I still need to confirm that the two-argument start opens a fresh assignment and the three-argument one with true means re-assign. A quick check should open both paths as a partner and confirm the right screen and mode appear for the work id.